The web view's Chrome client relies on a pair of unclear permission helpers and on an unrelated fullscreen handler type, rather than on the standard AndroidX permission calls. The worst symptom: when a page opens a file picker and the app must first ask for permissions, the picker never opens, even after the user answers the prompt. The user has to tap the upload field again. The client should use the standard permission APIs. After the prompt is answered, it should carry on with the pending file chooser. Fullscreen changes should go straight through the listener the client already holds.

Today the client checks permissions with PermissionStatus.check and asks for them with PermissionPrompt.request. Both are imported from packages whose purpose is unclear. The client passes request code 303 from three places: the geolocation prompt, the file chooser, and the media permission request. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same shapes. I'll switch hasPermissions and all three request sites to those and drop the two imports. The request code stays 303, so the activity's result handling can still match on it.

The real bug is in onShowFileChooser. When permissions are missing, it fires the prompt and stores pendingHost as an anonymous WebHost. WebHost is an empty interface, so that object has nothing to call. Whoever handles the permission result has no way to resume the chooser, and the page is left waiting. I'll give WebHost a single method, onPermissionResult(int[] grantResults). The stored object will implement it by calling openFileChooser with the same arguments the immediate branch would have used. multipleSelection and type are not final at that point, so I copy them into final locals before building the anonymous class. captureEnabled and fileChooserParams are probably already effectively final, and the compiler will tell me if not. The callback itself does not look at grantResults; it simply reopens the chooser.

I'm also renaming the two static holders. pendingPermission holds either the geolocation HashMap (type, origin, callback) or a PermissionRequest. pendingHost now specifically means "resume the file chooser". Calling them pendingPermissionRequest and pendingFileChooser says what each is for. The rename will break any outside code that reads these statics, most likely the activity's onRequestPermissionsResult. That code needs updating, and it should call pendingFileChooser.onPermissionResult with the results. I still need to check how it currently dispatches.

For fullscreen, the client holds a FullscreenListener, but that interface is also empty. onShowCustomView and onHideCustomView cast it to FullscreenHandler just to call setFullscreen. If an implementer isn't a FullscreenHandler, that cast fails at runtime. The cleaner fix is to declare setFullscreen(boolean status) on FullscreenListener itself and call it directly. I prefer that to keeping the cast or widening the field type to FullscreenHandler, because the field, its null checks, and whoever assigns it stay as they are. Every class that implements FullscreenListener now has to provide setFullscreen, probably the same classes that were satisfying the cast before. I need to check that they compile.

There are a few edge cases. pendingFileChooser is a single static slot. A second chooser request before the first prompt resolves overwrites it, which is the same as today's behaviour with pendingHost. The geolocation and media paths both write to pendingPermissionRequest, just as they both wrote to pendingPermission, so nothing changes there. The file-chooser branch still returns whatever it returned before; I'm only changing what is stored for later.

For tests, I want to cover these. hasPermissions should return false when any one permission is denied and true when all are granted. When onShowFileChooser is called without permissions, ActivityCompat.requestPermissions should get code 303, and pendingFileChooser should be non-null. Calling onPermissionResult on it should reach openFileChooser with the original multiple-selection flag and accept type. For fullscreen, showing and hiding a custom view should call setFullscreen(true) and then setFullscreen(false) on a plain FullscreenListener mock, with no cast involved.